The note editor's view model does not hold together well enough to be trusted or tested. Saves and the final database close run through separate one-off task objects rather than plain blocks. The clean-up after the screen is cleared cannot reliably reach the coroutine scope's job. Other parts, such as the backup export, have no simple way to start work on the view model's scope. Editing a note should go through the save queue and be written to the local store, with the status showing "已存于本机" and the save counter going up. When the view model is cleared, queued saves should finish and the database should close before the scope ends.

Right now `scope` is built from an anonymous `SupervisorJob()`, so nothing outside can reach that job. Yet the `onCleared` path hands `loadJob.invokeOnCompletion` a `UriResultHandler(this, 1)` whose purpose is to end the scope once the consumer loop has drained `saveChannel` and closed the database. I will keep the job as its own field, `job`, and build `scope` from it. The completion handler can then cancel exactly that job. The field gets `@JvmField` so the handler can read it directly. I will pass the handler as a lambda that calls its `g` method rather than relying on the object itself being a completion handler. What `g` does with the job still needs a look. The order matters: the channel closes first, `loadLocalRecordLambda` drains it and then closes the database, and only after that should the scope be cancelled.

`saveNote` passes `SaveRecordCoroutine(repository, note)` as the block to `withContext`. The loader does the same with `LastModifiedUpdater` and `DatabaseCloser`. I will switch these to plain lambdas such as `{ repository.saveRecord(note) }`, which read better and don't depend on those objects matching the block's function type. I am also adding `launchTask`, a small helper that launches a block on `scope`. The export task, a `suspend (CoroutineScope) -> Unit`, and similar callers can start through it instead of reaching into `scope` themselves.

There are smaller points too. `noteCache` loses its explicit type arguments, so `clearEditingFlag` casts the entry to `StateHolder?` before clearing `pendingCommit`. The initial `noteState` is built with an explicit `Note(1, null, null)` call. It is unclear exactly which defaults that constructor applies, so I will check it still yields a blank note. A Robolectric test should launch the activity, wait until `isSaved` is true, send an edit through `updateNote`, and then check three things: the status becomes "已存于本机", the store's notes hold the new text, and `saveCounter` is 1.